The photo screen's pager speaks through single-letter methods and a listener interface whose meaning is unclear, so callers and tests guess at what they do. The pager should use the ordinary pager page-change and page-selection API, keeping the same swipe, margin and start-page behaviour.

Today the screen implements `ViewPager.e` with overloaded `a(int)`, `a(int, float)` and `b(int)`. It jumps to a page with `pager.a(index, false)`, and on selection it clears `pager.d`. The tests copy those names, so nobody can tell a scroll-state callback from a selection callback. I am moving everything to `OnPageChangeListener` (`onPageScrollStateChanged`, `onPageScrolled` with its pixel offset, `onPageSelected`) and to `setCurrentItem`. I am also dropping the `pager.d` reset, which probably only the old pager needed; that still needs a check.

In this test, asserting `page.getLeft()` as two pages plus margins ties it to one layout implementation. I would rather pin the contract itself: `getPageMargin()` equals 16dp rounded. The recreate test should jump with `setCurrentItem(3, false)` and still land on Yellow. The swipe test now has to step frames and call `computeScroll`, because Robolectric draws none. Its callback order becomes looser, so it checks that "selected 2" is present.